The cleanup action that stops a BLE scan assumes the callback is always our proximity-specific callback. When a different ScanCallback was used to start the scan, teardown fails on that assumption. Stopping the scan should work for any scan callback.

In TaggedAction's invoke, this branch cancels the Job first and then calls stopScan on the BluetoothLeScanner. Before that call it casts the third captured value to ProximityScanCallback. That is narrower than stopScan needs, since the platform method takes any android.bluetooth.le.ScanCallback. If the action is ever built with a plain ScanCallback, or with another subclass, the cast probably throws ClassCastException after the job is already cancelled. The scan then keeps running. The fix is to cast to ScanCallback and import it in place of app.bluetooth.ProximityScanCallback. ProximityScanCallback is probably a subclass, so existing callers keep working.

The order stays the same: cancel first, then stop. Any other place in the file that needs ProximityScanCallback specifically still needs a look. A test should build this branch with a plain ScanCallback and check two things. The job is cancelled, and stopScan receives that same callback without throwing.